The supplier-pack screen's view callbacks declare every object parameter as non-null. The presenter passes values straight from network responses, and those can be null. On failure the save-pack callback even gets a null response by design. The result is null-check crashes where Kotlin and the Java-side request callbacks meet. The callbacks should accept missing data so implementations can handle it instead of crashing. The other pack and pick-seed view interfaces need the same treatment.

Right now ErpSupplierPackView declares onGetDefaultPackItem, onCheckPo, onCheckPoSku, onCheckPurchaseCode, onCheckQc, onCheckSupplierCode, onCheckBin, onBatchToPack, onAddSkuItems and onSavePackInfo with non-null types. ErpSupplierPackPresenter already receives nullable values in its RequestCallBack overrides (response: JSONObject?, msg: String?). Its own comment says success and failure both go to the same view callback, with response null on failure. So the interface promises something the presenter cannot guarantee. Kotlin's null checks on parameters will throw as soon as a null arrives, or the presenter has to force-unwrap. I'm making the object parameters nullable: the JSON payloads, lists, models, msg and scanText. The Boolean isSuccess flags stay non-null because they are always computed locally. I'm not adding defaults or filtering nulls in the presenter, because that would hide the failure case the callback is meant to report.

Changing the interface signatures means every implementing activity or fragment has to update its overrides to the nullable types. Each one then has to actually handle null, likely with safe calls or early returns rather than `!!`. The sibling interfaces get the same change: ErpToPackView, IErpPickSeedCheckView, IErpPickSeedNewView and IErpPickSeedChangeLackView. onAdjust has to stay identical across the three pick-seed interfaces so one result can still be forwarded unchanged. While I'm in the presenter I'll also drop the explicit type arguments on JustRequestUtil.post and let them be inferred. A test should pin down that a failed PdaSavePackInfo call reaches onSavePackInfo with a null response without throwing.